The ad model and the user classes around it call Firebase Auth, Realtime Database and Storage through short method names like `g`, `T0`, `c().f()`, `x`, `B`, `A`, `y`, `f` and `m`. Nobody can tell what these do without guessing. They also do not match the public Firebase methods the rest of the codebase and the Firebase docs refer to.

I want every Firebase call in these classes to use the SDK's public method names, with each call doing exactly what it does today. That makes the code readable, lets it build against the SDK as published, and keeps it maintainable.

Today the ad class does all its Firebase work through opaque calls. `unpublish_anons` gets the current user via `mAuth.g()` and its uid via `T0()`. Every send and remove method builds a root reference with `FirebaseDatabase.c().f()`, then descends with `x(...)`. It writes with `B(this)` and deletes with `B(null)`. `sendAnonsToUserAnonsList` gets a fresh key through `A()` and `y()`. `StoreImage` gets a storage reference with `FirebaseStorage.f().m(...)`, deletes with `f()` and uploads with `m(fileinputstream)`. The behaviour is fine. The problem is that none of these names says what it does, and they do not line up with the SDK's public surface.

The cause is simply that the calls were written against these short names rather than the public ones. The fix is a one-to-one renaming:
- `getInstance().getReference()` for the database root, `child` for descending, `setValue` for writes, `push` and `getKey` for key generation.
- `getCurrentUser` and `getUid` for auth.
- `getInstance().getReference(path)`, `delete` and `putStream` for storage.

I considered routing everything through small helpers, since `User` already has `getUserDatabaseReference` and similar wrappers. That would change structure on top of renaming, though, and make it harder to check that nothing moved. So I keep each call site in place and only swap the name.

Because behaviour must not change, I keep some oddities exactly as they are:
- In the publish branch of `sendAnons`, the bare `child("PUBLISH_STATUS")` call whose result is discarded stays. It becomes a plain `child` call.
- The null checks on `mDatabase` and `uid` stay.
- The `aid` construction stays `String.valueOf(100000000000000L - timestamp)` plus the pushed key, followed by `setValue(null)` on the pushed reference. The comment about the 14-digit prefix still holds.
- In `StoreImage`, deleting an image still removes both the unpublished copy and the `PUBLISHED` copy and then returns null.
- `anons_country` is still set before the user-list writes and cleared after them.

The same renaming has to happen everywhere these classes touch Firebase, or the build will break halfway:
- `User`: `init_uid`, the three reference getters and the save method.
- `UserRegistration`: `getCurrentUser`, `getEmail`, `child`, `setValue`.
- `UserRecord`.
- `RealtimeDatabaseHelper`: `addChildEventListener`, `getCode` in the cancellation path, `getKey` and `getValue(Anons.class)` on snapshots.

The listener methods in `RealtimeDatabaseHelper` matter most. They are overrides, so `c`, `b` and `d` must become `onChildAdded`, `onChildChanged` and `onChildMoved`. Otherwise they would not satisfy the `ChildEventListener` interface. Other files probably use the same short names and still need a look.

The cancellation logic in that helper is worth re-reading after the rename. Only codes -4 and -24 schedule a reattach; the listener hears every cancellation. That condition must read the same with `getCode()`. Likewise `UserRegistration` should still leave `email` untouched when no one is signed in. It should also still skip the save silently while `uid` is null.

A test should pin down that the observable effects are identical:
- The paths written under the database root and the values stored.
- That deletion writes null to the same admin-list and per-region/city/category paths as before.
- That a new `aid` still starts with the 14-digit inverted-timestamp prefix followed by the generated key.
- That image deletion hits both storage paths.
- That the listener forwards key and `Anons` value for added, changed and moved events.

Beyond that, compiling the project against the public Firebase SDK is the main check that every call now resolves.